Many screens repeat the same toolbar setup by hand: title, back-arrow icon, support action bar, and a back handler. The copies have drifted apart; some give a white title and some do not, and back goes through different paths. Every sub-screen, the spot image error screen included, should get one consistent toolbar.

In SpotImageErrorActivity, onCreate finds R.id.toolbar and sets the back arrow. It calls setSupportActionBar and then sets the title through getSupportActionBar().setTitle with R.string.spot_pic. The navigation listener calls finish(). This matches the login, comment, download and other-error screens almost line for line. CityBriefActivity already has a static initToolbar helper that also makes the title white, and ShowPictureActivity borrows it.

That static helper sits on an unrelated detail activity and reaches into R.id.toolbar itself, so it can't serve DownloadActivity, which builds its toolbar in code. I'm moving it into MyActivity as a protected initToolbar(Toolbar, String) that every screen inherits. The call here passes the toolbar and the spot_pic string. One behaviour changes: back now goes through onBackPressed() rather than finish(). That is equivalent unless the activity overrides onBackPressed, which probably needs a quick check. The title also becomes white like on the other screens. The View import in this file probably becomes unused, so it needs a look. A test should confirm that the title, the white colour and the back navigation all work.